In ComposeUtils, several declarations run straight into the one before them with no blank line between them. This happens at the KDoc above resolveTextUnitPx, at EditTextContainer, and at the KDoc after the object closes. The file should be spaced the same way throughout so it is easier to read and diffs stay clean.

I'm looking at the places in ComposeUtils where one member ends and the next one's annotation or KDoc starts on the very next line. EmptyContent's closing brace is directly followed by the KDoc for resolveTextUnitPx. The block that applies a ForegroundColorSpan is directly followed by the @Composable on EditTextContainer. After the object's closing brace, the KDoc about the viewModelScope key starts on the next line. Everywhere else the file puts a blank line between members, so these spots stand out and make the boundaries harder to see.

The fix is just a blank line at each of these spots. There is no behaviour, signature or KDoc text to touch. The same cleanup probably belongs at the showLabeledRow declaration in the related file, so both stay in step. I'm doing this by hand rather than reformatting the whole file, so the change stays small and reviewable. No test is needed because only whitespace changes, but the file still has to compile and pass whatever lint or formatting check the project runs.